The download item holder in the purchase list stores its group and child positions under the vague names "index" and "mode". Anyone reading the adapter can't tell which position is which. The names should match the expandable list's group and child positions.

DownloadItemHolder takes two ints after the context and root view, index and then mode, and exposes index through getIndex. BuyListAdapter is a BaseExpandableListAdapter and passes getIndex() to fetchRemainCount, so the value in practice is a group position. "mode" probably holds the child position within that group, but nothing in the name says so. I'll rename index to groupPosition and mode to position, and rename the accessor to getGroupPosition.

I keep the constructor's parameter order: groupPosition first, then position, as before. That way existing construction calls in the adapter don't need to be reordered, though I still want to check them in case any pass the values the other way round. Every call to getIndex has to move to getGroupPosition; fetchRemainCountInBackground is one. Any remaining uses of the old field names inside the holder also need updating. Behaviour should not change. A test should confirm that fetchRemainCount still receives the holder's group position.